MemoryCoordinator is hard to read and review. Parameters carry meaningless names such as str, arrayList and arrayList2. Locals are copied into throwaway variables before use, and some are never read at all, such as an unused WeakHashMap registry lookup. The system service is fetched with a raw string literal. A boolean flag is modelled as an int. Returns go through needless temporaries. I want the class cleaned up so each method's intent is obvious from its names and shape, with no change in behaviour. This is a behaviour-preserving readability pass that makes later fixes in this class less error-prone.

MemoryCoordinator multiplexes several roles through its source and delegate fields, switching on kind. Because of that, the individual methods are already hard to follow. On top of that, many methods add noise of their own. The DAO-style helpers getDependentWorkSpecIds, getTagsForWorkSpec, hasNoUnfinishedPrerequisites and getLongPreference all take a parameter called str. They build results into locals called arrayList or l. Some assign to a temporary only so they can return it on the next line. The two-list constructor names its inputs arrayList and arrayList2. The comment above it already explains that sizes come from the first list and the second must be at least as long, but the names themselves say nothing.

None of this is a functional bug. The cost is comprehension. Readers have to trace variables that carry no information. Two places in the menu and action-mode code read ViewSupport.registry into a WeakHashMap local and never use it. The sorted-memories path aliases memories into list for no reason. setState uses an int postNeeded compared against 0, where a boolean is plainly meant. Two synchronized blocks lock on an Object local copied from EditableFactory.lock and liveData.dataLock. Locking on the field directly reads better and takes the same monitor. The sensor lookup passes the string "sensor" instead of Context.SENSOR_SERVICE. Using the constant documents intent and needs the Context import.

I'm going to rename, inline and delete rather than restructure. Splitting MemoryCoordinator by kind would be the real fix for its shape. That would touch every caller and every constructor, though, and it is a different task. This pass should stay small and clearly equivalent. For the constructor I'll use values and positions, matching the int and float arrays they fill. For the queries I'll use prerequisiteId, workSpecId and key to match the SQL columns they bind. In getLongPreference and hasNoUnfinishedPrerequisites, returning directly from inside the try is fine: the finally block still closes the cursor and releases the query either way.

Equivalence needs care in a few spots. Dropping the unused WeakHashMap reads removes only a static field read. The question is whether touching ViewSupport.registry matters for class initialization order. InsetsHelper.requestInsets probably goes through ViewSupport anyway, but that is worth a quick look. In setState, the int-to-boolean change keeps the same condition: the post happens only when pendingData was NOT_SET, and still outside the lock. In getLongPreference, both an empty cursor and a NULL column still yield null. The null-binding branches in the query methods stay exactly as they are. I'll also re-wrap the setState comment to fit the line width. The java.util.WeakHashMap import goes away because nothing else uses it, and android.content.Context comes in.

Nothing outside this class should need changing. The renamed identifiers are parameters and locals, and the public method signatures keep their types and names. Any callers that reference these methods by name are unaffected.

Tests should pin down the behaviour that the cleanup could plausibly disturb. getLongPreference should return null for a missing key, null for a stored NULL, and the value otherwise. hasNoUnfinishedPrerequisites should return true with no dependencies, false when a prerequisite is in any state other than 2, and true for a null id. The two list queries should return empty lists for a null id, and getTagsForWorkSpec should return distinct tags. setState should post to the main thread once across two rapid calls before the pending value is consumed. The two-list constructor should still copy values element-wise.